The test comments in StatusTest still carry internal tracking labels such as "Job 28", "Job 29" and "Job 30". These mean nothing to someone reading the code. The comments should say only what each test covers, like the cleaned comments in the other test classes, so the suite explains itself.

In StatusTest, several tests are marked with comments that lead with a job number. categoriesOpenTheirPictureListsWithTheirOwnExtras and pagerSwipeSavesAndSharesTheShownPicture have a bare "// Job 28" or "// Job 30" that says nothing about the test. gridLoadsPagesFromTheServerAndTileOpensRemotePager and tileShareAndDownloadSaveTheOriginalInTheAlbum have "Job 29:" followed by a short description. The numbers point to planning history outside the code, so a reader cannot use them. The same cleanup is going through EditorTest and TextTest, where issue and job references are being dropped.

For the two bare labels, I delete the comment entirely, because the test names already describe the behaviour. For the two that have a description, I keep the text, drop the "Job 29:" prefix and capitalise the first word. I am not rewording anything beyond that. This changes comments only: no test logic, assertions or annotations change, so behaviour stays the same and no new test is needed.